Several names across the app's network-calling code mislead readers. The timeline API method is misspelled, and various parameters and locals don't describe what they hold. Examples are fooType, comments and intentREF for a parsed push notification, and a profile id called user. These names should be clear and accurate, with no change in behaviour.

In NewsGossipChildFragment, getNews takes a parameter named firstId and passes it straight through as the first argument of getNewsGossip. Nothing in the method treats it as specifically the first item's id; it is just the id sent to the endpoint. So I'll call it id, which reads correctly whatever value the caller passes. The rename is local to the method body. Callers pass positionally, so none of them need touching, and the request, the locale, the token and tipe all stay the same.

This is one piece of a wider naming pass. Other parts of the same pass fix the getIimeline typo to getTimeline at every call site, which also means renaming the method in the API interface itself, probably alongside its endpoint annotation. They also rename the profile id in UserFragment and the push parsing locals in ParseReceiver. There's no logic change, so compiling cleanly is the main check. Existing fetch behaviour should simply stay identical.